The stream pacer duplicates visual frames with the frame's own plain copy when it builds each paced frame, stores it back as the source, and makes the glow variant. These copies should be independent and bounded the way the shared frame-copy helper produces them, so a paced frame cannot disturb stored state.

Right now the pacer calls the member `copy()` three times. It clones `previous.source` into the outgoing frame, then stamps `t`, `live` and `travel`. It clones that frame back into `previous.source`. It clones the frame again into `holograph` before lifting the lower lanes. The member copy is probably shallow, so the band and peak data may stay shared between the stored source, the emitted frame and the glow frame. It also does not appear to apply any size bound. The `VizFrame.copy(frame, 0.0, 256)` helper takes an explicit offset and a limit of 256. I still need to check exactly what those two arguments mean. I would rather route all three sites through that one helper than hand-copy fields here or change the member `copy()`, because changing `copy()` would affect every other caller.

For edge cases, I need to check how the helper treats frames with more than 256 bands or peaks. I also need to confirm that it keeps `t`, `live`, `travel` and `silence` as set. A test should pin down three things. Changing the emitted frame must not change `previous.source`. The glow lift must leave the frame it was built from unchanged. `travel` must still wrap modulo 10000.